The Term 3 basic-lesson screen builds its category list with the unclear short-named types c.c.a.b.b_2, c_2 and d_2. Other screens are moving to the FirebaseUI database types. This screen should build its adapter options the same way, so the code stays readable and the screens agree.

In loadBooks, the Term 3 fragment builds a snapshot parser for Category, wraps the reference in an array, and builds options with two null arguments. It does all of this through the classes c.c.a.b.b_2, c_2 and d_2, whose names say nothing. The adapter types elsewhere, such as CategoryGridFragment.newAdapter and its subclasses, now take FirebaseRecyclerOptions<Category>. So this screen should probably build its options as ClassSnapshotParser, then FirebaseArray, then FirebaseRecyclerOptions. Without that, its options may no longer match what its adapter expects.

I keep the same three steps and the same constructor arguments: the reference, the parser, and the two nulls. Only the types change, so the logic does not. The matching imports need adding, next to the existing FirebaseRecyclerAdapter import. The stopListening guard for an existing adapter stays as it is. Whatever the rest of loadBooks does with options still needs a look. So does any use of the old short member names there, such as the o/n accessors or the i callback that other screens are renaming. A test should check that the list still fills from the reference and that reloading replaces the old adapter cleanly.